In DefPayPasswordDialog, the TextWatcher on the password input uses meaningless parameter names (i, i1, i2). Similar placeholder names appear in other dialogs and views. They make the callbacks hard to read and easy to misuse. Give them descriptive names without changing any behavior.

Right now the anonymous TextWatcher on binding.inputView overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. A reader has to remember the platform signature to know which number is which. The body only reads charSequence and checks whether its length equals 6, so the numbers are never used. Naming them is purely for clarity. I'll follow the Android convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That order matters, because count means different things in the two callbacks, and getting it wrong would mislead later readers.

Nothing else in this watcher changes. The length-6 check and the comment about firing again after a delete-and-retype stay the same. I'm doing the same cleanup elsewhere: EditDialog's p0–p3 names, ShopSearchDialog's str parameters, the it2 lambda name in ShowGiftView, and an unused it1 in PkRewardRankDialog. Parameter names are not part of the override contract, and none of the bodies change. Existing behavior, such as the callback firing at six characters, should simply keep working.